The CSR-building code in NewClass keeps the subject distinguished name in a local variable called `x500ame`. That looks like a typo for "x500Name", and it makes the method harder to read and search. Across the codebase, unclear names are being replaced with descriptive ones: misspelled locals, placeholder names like `dd` and `mycert1`, and Swing fields named after their widget type instead of their purpose. This spot should be made readable in the same way. Behaviour must not change. The subject name for dgft, organisational and personal applicants, and the request built from it, must stay exactly as they are.

In this method a local is declared as `X500Name x500ame = null`. It is then assigned in one of three branches. When the applicant has an org name and the class type is "dgft", the OU is built as "DGFTIEC-" plus the IEC code and branch code. When there is an org name but a different class type, the org department is used. When there is no org name, "Personal" is passed with an empty OU. The value is then handed to `JcaPKCS10CertificationRequestBuilder` together with the RSA public key. Nothing is wrong with the logic. The identifier reads like a dropped letter, and it stands out next to the type name.

I'm renaming it to `x500Name`, which matches the type and what the value is. This is a purely local rename, and no other method can refer to this variable. The occurrences to touch are the declaration, the three `Sing.buildName` assignments and the builder argument. If any of them is missed, the method won't compile, so the compiler will catch it. I'm not restructuring the branches, for example by collapsing the duplicated `buildName` calls into one call with a computed org name and OU. That would mix a behavioural risk into a naming cleanup. The same goes for the debug `System.out.println` of the class type.

The related renames in other classes follow the same theme: `dd`, `mycert1` and `imefireField`, plus the Main form fields that become `jLabelToken`, `jLabelWelcomeToken` and `jButtonBack`. Those already have their call sites and tests updated. For this file, a test of CSR generation would pin the subject: with an org name and "dgft" the OU carries the DGFTIEC prefix, and without an org name the org is "Personal". That would confirm the rename didn't change anything.